The comment input holder is reached under many different field names depending on the caller. This dialog uses `panelController` and `repostToggle`, while other screens use names like `sheet`, `root`, `inputController`, `dialogController`, `pickerView`, `toggleRow` or `input` for what should be the same parts. One holder cannot have all of these, so code that touches it does not agree and will not build reliably. Every caller should use one consistent set of names for the holder's dialog, controller, editor, buttons, picker and repost toggle. Behaviour must stay exactly as it is.

This dialog reads many parts of its `CommentViews` holder: the input controller, the sticker panel behind it, the repost toggle, the container, the buttons and the image picker. Most of these references already agree with the names used elsewhere, such as `dialog`, `editText`, `sendButton`, `container`, `mentionButton`, `imageButton` and `imagePicker`. Two do not. The panel controller is read as `panelController` and the repost row as `repostToggle`. Other callers reach the same objects as `controller` and `toggle`. In the discussion screen, for example, `dialog.controller` already appears in code that stays the same.

The cause is naming drift, not logic. Each screen picked its own name for the same slot. The notifications screen uses `input`, `addButton` and `cancelButton`. Click and touch dispatch use `inputView`, `inputController` and `dialogController`. The post detail callbacks use `pickerView`. The discussion screen uses `sheet`, `root`, `emojiButton`, `atButton`, `uploadButton` and `toggleRow`. A single holder class cannot have all of these fields. So I am choosing one vocabulary and moving every caller onto it, rather than adding aliases or accessor methods on the holder. Aliases would keep two names for one thing alive and invite the same drift again.

I am standardising on the names already used by the most call sites: `controller`, `toggle`, `dialog`, `container`, `editText`, `stickerButton`, `mentionButton`, `imageButton`, `closeButton` and `imagePicker`. In this file that means `panelController` becomes `controller` everywhere it appears. That covers the sticker panel setup, the panel-shown checks in `hideInputOrDismiss`-style paths and `resetInputState`, the keyboard swap, the slide animation in the sticker toggle, sticker refresh, window focus handling and the sticker button click. `repostToggle` becomes `toggle` in the checked listener, in `updateRepostCheckbox`, in `isRepostChecked`, in the enabled setter, and where the attached quote view is inserted at `indexOfChild` of the toggle.

Nothing else should move. Every casts stays the same: `InputDialogController`, `ToggleRow`, `EmojiPanelView`. The conditions stay the same too. `canRepost` is still computed before `updateRepostCheckbox`, visibility still follows `repost && canRepost`, and the toggle is still unchecked when hidden. The null guards and the nested `panelShown` checks keep exactly their current shape, because this is a rename only. One thing still needs a look: the controller's panel field is `stickerPanel` here but `emojiPanel` in the discussion screen. That lives on `InputDialogController`, not on the holder, and I am leaving it for a separate check.

The rename must land together across all users of the holder, or the build breaks halfway. Besides this file, that means the discussion click listener, the notifications view, the click and touch dispatchers, `TaskRunnable`, and the post detail action listener and result callback. There are probably a few more, so I will search the project for each old field name, including `dialogController`, `inputView`, `pickerView` and `toggleRow`, until none remain. The holder's own field declarations must match the chosen names as well.

Verification is mostly a clean build. Behaviourally, a test should pin a few things down. `isRepostChecked` should return true only when the toggle is visible and checked. Repost mode should hide the toggle and clear its checked state when reposting is not allowed. Closing the sticker panel should still restore the dialog's inset state. The quote card should still be inserted directly before the toggle row in the container.